The view model's observable state (fasli year, selected option, search text) is created through an unclear helper, `Z.b_2.t`, so a reader cannot tell what kind of holder it builds or how it compares values. The state creation should say plainly, in standard Compose terms, what it makes and how it decides a value has changed. Behaviour should stay the same.

Right now the constructor of RtkSearchViewModel fills `fasliYear$delegate`, `selectedOption$delegate` and `searchText$delegate` by calling `Z.b_2.t(...)`. Their starting values are the default fasli year item, the first entry of `Globals.rtkDropDownOptions`, and an empty string. The helper's name says nothing. It is probably a thin wrapper over Compose's `mutableStateOf` using the default structural equality policy, and I want to check that before I swap anything. I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, passing the policy explicitly, since Java cannot use the Kotlin default argument. That keeps the equality semantics and means recompositions fire only when the value really changes. Keeping the helper and just renaming it would still leave a project-specific indirection. The uninitialized-property checks stay as they are.

The same call sits in other view models, in SearchResultsHolder, in the composer-cached booleans in MoreOptionContent, and in SearchComponents. There the `Z.b_2.w` calls move to `rememberUpdatedState`. In the Kotlin CaseFormState, the plain `mutableStateOf` replaces the helper and the `as MutableState<String>` cast. A test should check that each delegate starts with the expected value and notifies observers when it gets a different value, but not when it gets an equal one.